The screen dump the launcher prints skips empty input fields, so a login or form page reads as though its fields were missing. Empty fields should appear, showing their hint, so a reader or test can tell which field is which before anything is typed.

Right now the dump walks the shown views. A Button prints as its text in square brackets, even when that text is empty. Any other TextView prints its text in double quotes, but only when the text is non-empty. So an empty EditText, which is a TextView, leaves no trace at all. I want one branch for every TextView. It prints the text in quotes when there is some, and otherwise the hint in angle brackets when the hint is non-null. A Button then wraps that result in square brackets with the double quotes stripped, so `[OK]` keeps its old look.

There are some edge cases. A Button with no text and no hint now prints nothing instead of empty brackets. A Button whose own label contains double quotes loses them. A hint that is set but empty still prints as empty angle brackets. The ImageView and ViewGroup branches stay as they are.

A test should pin down a few outputs:
- an empty field with a hint shows the hint in angle brackets,
- a filled field shows its quoted text,
- a button still prints its label in square brackets.